The loading screen's eclipse drifts far past where it should end. As loading progresses it should slide from its start point toward its end point, 100 px right and 44 px up at full progress. Instead it overshoots, because its movement scales with the end coordinates rather than with the distance between start and end. Separately, drawing a line on the field renderer straight after calling begin() appears to fail, because begin() leaves a shape pass open. Both should work. The eclipse should track loading progress along its intended path, and begin() followed by drawLine should not error.

In LoadingScreen's render, percent eases toward the manager's progress by 10% of the remaining gap each frame. The eclipse is then placed at startX + endX * percent and startY + endY * percent. That treats the end coordinates as offsets, so at full progress the sprite lands at start plus end, not at end. The fix is a plain lerp: startX + (endX - startX) * percent, and the same for Y. I could use Interpolation.linear.apply(startX, endX, percent) to match the line above, but the explicit form keeps the edit small and is just as clear. From the expected path, the start is 176,520 and the end is 276,564.

The new test builds a fresh RearWindow with its own AssetManager. On the render thread it calls show and resize, then renders until getProgress() is above 0, so percent is nonzero. It reads the private eclipse and percent fields by reflection and checks that X equals 176 + 100 * percent and Y equals 520 + 44 * percent within 0.001. A zero percent would pass under either formula, which is why the test asserts percent > 0. Afterward it hides the screen, disposes that manager and points Texture.setAssetManager back at the shared game manager, so later tests are not affected.

GLFieldRenderer.begin() calls renderer.begin(ShapeType.Line) and never ends it. drawLine probably opens its own pass, and ShapeRenderer refuses a nested begin, so the first draw after begin() throws. The smallest fix is to close the pass right after opening it. Removing the call or restructuring when passes open would touch more callers, and those still need a look. A regression test constructs GLFieldRenderer(null) on the render thread and calls begin() and then drawLine. It passes if nothing throws.